The survey web activity has several bugs. The host app's "survey closed" callback fires as soon as the survey screen starts, not when the user actually leaves it, so the app gets an empty or incomplete response. Camera photos come out with odd file names because the timestamp repeats the hour where the month belongs. Picking an image that can't be decoded crashes the activity, the image input stream is never closed, and saving with no picked image also fails. The callback should fire once, on close, with the final response, and image handling should be robust.

Right now the activity calls SurveyAdView.callback.onSurveyClosed(SurveyAdView.surveyResponse) at the end of the onCreate try block, just after loading the survey with javascript:startSurvey. At that point the user hasn't answered anything, so the host gets the response as it stands at startup and nothing when the screen really goes away. The natural place is onDestroy, next to the existing SurveyAdView.setSurveyReadyStatus("Default", "false") and SurveyAdView.destroy() calls. I'll put the callback before those two, because destroy() probably clears the static state, possibly surveyResponse itself. I'd like to confirm that in SurveyAdView. I'm choosing onDestroy over onPause or onStop because those also run when the camera or gallery is opened from the survey. Closing a survey should be reported once.

The photo file name uses the pattern "yyyyHHdd_HHmmss", which puts the hour where the month should go. Changing it to "yyyyMMdd_HHmmss" makes names like IMG_20240105_142233.png sortable and meaningful. Nothing else should depend on the bad pattern.

In getScaledImage, boundsStream is declared inside the try block and never closed. I'll move the declaration above the try and close it in a finally, logging any close failure through SurveyLog.e rather than throwing. Also, BitmapFactory.decodeStream can return null for an unsupported or corrupt image. The code then calls original.getHeight() and crashes with a NullPointerException, which the IOException catch doesn't handle. Returning null there fits the existing error convention, since the IOException path already returns null. The return goes through the finally, so the stream still gets closed.

That null result ends up feeding pendingBitmap, so saveImageFile must not try to compress a missing bitmap. It should return early when pendingBitmap is null. Whatever triggers saveImageFile, probably the JavaScript bridge, will then quietly do nothing. The page may need a look to be sure it copes with no file being written.

Tests should check four things. onSurveyClosed is not called during onCreate. It is called exactly once in onDestroy, with the current surveyResponse. The generated file name contains the month. A non-image Uri passed to getScaledImage returns null without throwing, and its stream is closed.